When a submit or deliver message arrives with a blank source address, the decoder keeps an empty string. Callers can't tell "absent" from "set", and defaults for the sender number aren't applied. A missing source should decode as null, in every protocol.

In the SMPP short message body, sourceAddr is read directly from bb.removeCString(). When the sender leaves the field empty, the field holds "" rather than null. Downstream code that checks for null to decide whether to fill in a default sender probably skips it. The same thing happens with the CMPP srcId, the SGIP sPNumber and the SMGP srcTermId, so I am normalizing each of them in the same way. I use StringUtils.defaultIfEmpty(..., null) at decode time, because that keeps the rule in one place per protocol and callers don't each need an isEmpty check.

Now that the field can be null, encoding has to tolerate it. SGIP's getBody needs defaultString before getBytes. The SMPP encode path still needs a look for the same null handling. Tests should check that an empty source address decodes to null, that a non-empty one passes through unchanged, and that encoding a message with a null source produces a zero-filled field rather than throwing.